The hint reward dialog no longer lines up with the puzzle fragment it works with. It reads and writes a countdown timer field and a current-step field under names that the fragment does not use. The other reward dialogs (daily bonus, live reward, check-error, infinite lives) are being moved onto the fragment's single shared timer and its step value at the same time. The hint dialog should start, store and cancel its "waiting for an ad" countdown in that shared place, and pass the same step value when it records step info, so the module builds and all dialogs behave alike.

Right now `HintRewardDialog` uses `fragment.adCountDownTimer` in two places. It cancels it in the dismiss path, before the activity gets the fragment holder back. When no ad is ready it creates a new `LiveAdsCountDownTimer`, gives it a `HintCountdownListener` for "hint_0" and starts it. In three click handlers it also reads `puzzleFragment.currentStep` and passes it to `puzzle.getLastStepInfo`. The sibling dialogs with timers used other timer names (`adsCountDownTimer`, `liveAdsTimer`). They are all moving to `countDownTimer`, and from `currentStep` to `mode`. So the hint dialog's references would no longer resolve against the fragment. The fix is to rename its uses to match.

I'm keeping this a straight rename rather than giving the dialog its own private timer field. The code clearly holds the timer on the fragment so that the dismiss path and the click path share one instance, reached through `FragmentRef`. The other dialogs follow the same pattern. A dialog-local timer would break that pairing and differ from the rest. The logic stays the same: null-check before `cancel()`, `canClick = false` before starting, hiding `playIcon`, and the try/catch around `getLastStepInfo`.

One edge case needs a look. With one shared `countDownTimer`, dismissing the hint dialog cancels whatever timer is stored there, even one started by another dialog. That is harmless only if two reward dialogs never count down at once. That is probably true, since each is modal over the puzzle, but I want to check it. I also need to confirm that `mode` holds the same value `currentStep` held. Otherwise `getLastStepInfo` would get the wrong step. Any other hint-related code in `PuzzleFragment` that still uses the old names also needs a look.

A test should cover this: tapping the reward with no ad ready stores a running timer in the fragment's `countDownTimer`, and dismissing the dialog cancels that same instance. The value passed to `getLastStepInfo` should equal the fragment's `mode` in all three handlers.